The paywall cannot load its products from the current RevenueCat offering. The offerings callback still refers to the old names for localized texts, offering metadata, the failure callback and the logger's warning call, and to a dedicated "products loaded" callback type, so it no longer fits the rest of the purchase code. The store also gives callers no way to start the load. I want the paywall to get the offering's products, with texts in the phone's language and badges for its storefront, plus the full metadata. When there is no offering or no product, the failure path should run.

Today, when offerings arrive, LoadOfferingsCallback reads the current offering's metadata map. It builds the headline, the two subheadlines and the three additional-info texts, and each falls back to an empty map when absent. It then walks the "products" list, skipping entries that are not maps. Title and subtitle default to empty texts. Badge and the intro texts stay null when missing. It wraps all of this into a metadata object. Next it matches packages to the described products, localizes using the device locale's language, and passes the StoreProduct list and the metadata to onSuccess. With no products it logs "No dynamic products found", and with no current offering it logs "No current offerings available". In both cases it then calls onFailure.

The logic is sound. The problem is the names it is written against. It uses LocalizedText with LocalizedTextCompanion.fromMap and forLanguage, OfferingMetadata, ProductsLoadedLambda from the UI package, PurchaseFailureCallback from the yc package, and a logger warn method. The surrounding purchase code now probably uses MultilingualText with its companion's fromMap and a textFor lookup, OfferingMetaData, purchase.PurchaseFailureCallback, and a warning method on the logger. I still need to check each of those against the project before relying on them. Until the names line up, nothing can drive this callback.

I'll keep the parsing and matching exactly as they are and only retarget the types and calls. For the success callback, I'll drop the bespoke lambda type and take a plain kotlin.jvm.functions.Function2. The body already calls onSuccess.invoke with the product list first and the metadata second, so a two-argument function fits without touching the call. It also lets Kotlin callers pass a trailing lambda directly. I could introduce a new named interface instead, but that would just add another type that has to stay in sync.

The behaviours to preserve are the quiet ones. A non-map headline or text entry becomes an empty text, not a crash. A non-list "products" value counts as empty. A product gets a badge only when its badgedStoreFronts list contains the given storefront, and a null list means no badge. Only the Android intro text reaches StoreProduct; the iOS text and code stay in the metadata. The language is read once, when offerings arrive.

Other code has to change alongside this. PurchaseStoreAndroid needs an entry point, something like loadProducts(storeFront, onFailure, onSuccess), that asks Purchases.sharedInstance for offerings with this callback. CustomerInfoCallback should probably take a plain Continuation in the same way, rather than a specialised continuation type. Any remaining references to the old metadata and text classes elsewhere still need a look.

A Robolectric test should run the store against an offerings fixture with two products. One should be badged for "DEU" and have an Android intro text; the other should be badged only for "USA". The test should assert that the products come back with English titles and subtitles when the locale is English. Only the DEU-badged product should carry a badge, and only the first should have intro text. The metadata handed over should be an OfferingMetaData with its headline intact. Further cases should check that a missing current offering, or metadata without matching products, reaches the failure callback and never calls onSuccess.